The lottery DI factories, CombinedFactory among them, are built on the project's own ProviderUtils helpers: ProviderUtils.Factory2, ProviderUtils.Provider and ProviderUtils.Preconditions. The rest of the dependency-injection setup works with Dagger's standard internal factory, provider and precondition types, so these hand-kept helper types drift from it and make the factories harder to wire and to trust. I want CombinedFactory, which builds the LotteryPreloadWorker, to use the same standard Dagger contracts as everything else. Its behaviour should stay exactly as it is today, including rejecting a null worker from the module.

Right now CombinedFactory implements ProviderUtils.Factory2<LotteryPreloadWorker>. It keeps two ProviderUtils.Provider fields, one for StateHolder and one for LotteryRefreshTrigger. Its static provideCombined calls LotteryModule.instance.provideLotteryPreLoader and passes the result through ProviderUtils.Preconditions.checkNotNull, so a null worker from the module is rejected. The need is consistency. The sibling factories in this package (LotteryInfoMapperFactory, LotteryDatesMapperFactory, PairFactory, LotteryPrizesFactory) and the tournaments CombinedFactory are moving to dagger.internal.Factory, Provider and Preconditions in the same sweep. Leaving this one on the local helpers would mix two provider contracts inside one graph.

I will import dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. Then I retype the interface, both fields and the parameters of the constructor and of create, and switch the null check to Preconditions.checkNotNull. One could instead keep ProviderUtils and turn its types into aliases or adapters for Dagger's. That would leave a redundant layer, and Java has no type aliases, so the types really have to change. The logic stays as it is: the state provider is still read before the trigger provider, both are read again on every get(), and nothing is cached.

Other code needs checking. Callers of CombinedFactory.create that pass ProviderUtils.Provider instances will stop compiling until they pass Dagger providers. I also need to see whether anything still uses ProviderUtils after all the factories move, and remove it if nothing does. A test should pin down three things: get() gives a fresh worker on each call, it reads both providers each time and in that order, and a null from provideLotteryPreLoader still throws instead of being returned.